The VLC-based live TV screen is out of step with the rest of the app and does not build. It imports view models, state and EPG response classes from packages the project doesn't use. It binds views by IDs the layouts don't define. It reads channel, category and preference fields through getters the models don't have. Its search listener and logo loading don't match the library APIs. It should use the same injection, packages, view IDs and model accessors as the ExoPlayer live screen and the external player screen, so the VLC player works again.

Right now the VLC live activity sets itself up through ActivitySetup.apply(this). It imports LockSettingsViewModel, LiveChannelViewModel, CategoryViewModel, ActivityState and EpgResponse from preferences, channels, categories, state and responses. The sibling LiveActivity and ExternalActivity are being moved to itemsettings, live, livecategories, viewmodel and epg, with AndroidInjection.inject(this) in onCreate. The VLC screen has drifted from that shared setup, so it has to follow the same imports and injection call. Otherwise it won't compile and won't get its viewModelFactory.

The ButterKnife bindings are the second problem. This class uses IDs like packages_rv, channels_rv, channelNameTextView, logo, fl_menu, fl_menu_2, loading_progress_bar, live_searchView and vlc_player_video. LiveActivity now binds the same widgets as rv_packages, rv_channels, channelName, iv_channel_image, menu_layout, tools_layout, channel_search_view and so on. I'll use those names here too. The @OnItemClick and @OnItemLongClick handlers and the search button click need the same treatment, or ButterKnife would wire them to views that don't exist.

Some of these IDs need care because they look like typos but are the real names. The EPG title and description are egp_title and egp_description, not epg_, while epg_start and epg_end keep the epg_ prefix. The root view is player_root here, while ExternalActivity uses mainroot. I'll copy these names exactly from what LiveActivity binds and not "fix" the spelling, since the layouts define them. I still need to check that activity_live_vlc actually declares player_root, video_layout, loading and btn_search, because the sibling screens don't use those.

The SearchView listener overrides methods named a and b, which is unclear and doesn't implement SearchView.OnQueryTextListener. They become onQueryTextSubmit and onQueryTextChange with the same bodies. The logo code builds request options through an unclear type, v1.f_2, with single-letter calls. I'll write it against Glide's RequestOptions using dontAnimate, placeholder and error on no_image, applied with apply(). The duplicate dontAnimate call does no harm. The channel's logo URL is read through getImage(), since getLogo() isn't a Channel accessor.

Preference and model accessors need the same kind of correction. When merging saved preferences into categories, the match uses preference.getItemId() against category.getId(), and the order is copied with getSortOrder/setSortOrder. This matches ExternalActivity. updateCategory saves category.getSortOrder(). updateChannel is different: it builds its preference from channel.getPosition(), keyed by the stream id, with type 1. That asymmetry is deliberate, because channels and categories expose their ordering under different names and categories use type 2. The EpgApi client still comes from RetroConfection.getClient(), which LiveActivity is also moving to, so that part stays as it is.

Beyond this file, the activity probably needs to be registered with the Dagger Android injector the same way as the other two screens, and that still needs a look. For tests, LiveActivity is getting a Robolectric test that launches it, finds rv_channels and player_view, and waits for a media URI. A similar check for the VLC screen should launch it without ButterKnife failing on a missing view. It should confirm that the channel and package lists are bound and populated. It should also confirm that selecting a channel fills channelName and channelGroup and shows channel_details_layout. A search submit should go through channelViewModel.search.